The VIP goods adapter's holders are hard to read. In both the normal and the forever item, the goods name is held in a local called `time`, and the per-day price math uses meaningless names like `i` and `v`. A reader has to work out that `time` is really the product name and that the divisor is a day count. onCreateViewHolder also builds a temporary just to return it. I want these spots renamed and tidied so the intent is obvious. What users see must not change: titles, per-day tips and the fixed forever tip stay exactly as they are.

Right now `NormalHolder.setContent` reads `item.name` into a local named `time`. It sets that on `tvTitle` and checks it for the year marker "年" to pick a divisor of 365 or 30. That divisor is stored in `i`, the quotient `currentPrice.toFloat() / i` is stored in `v`, and `v` is formatted with "%.2f" into `tvTips`. `ForeverHolder.setContent` has the same `time` local, and its tip is a constant 0.01 held in `v`. The names are the only problem. `time` suggests a duration, not a title, and `i`/`v` say nothing at all. The comment above the calculation already explains the per-day meaning, so the code should say it too.

I'll rename `time` to `name`, `i` to `days`, and `v` to `dailyPrice` in both holders. I'm keeping the same name for the forever constant so the two holders read the same way. I could have inlined the values or pulled the divisor into a shared helper. Inlining drops the naming that makes the comment line up with the code, though. A helper would be more than a readability pass needs, and it risks touching behavior in a catch-all try block. In `onCreateViewHolder` I'll return the `if` expression directly instead of binding it to `holder` first. The inflate call and the choice of `ForeverHolder` versus `NormalHolder` stay the same.

The edge cases carry over unchanged. A non-numeric `discountPrice` still throws inside the normal holder's `try`, so it clears `tvTips`, while the forever holder's `try` never reads the price and still shows "0.01". Names without "年" still divide by 30. The float division and the two-decimal formatting are untouched, so 98 over 365 still shows "0.27". Nothing outside these locals refers to them, so no other code needs to change. `countDownTimer`, the price animation setup, the strikethrough flag and the background resources stay as they are.

Since the behavior is meant to be identical, a test should lock in the outputs rather than the refactor. A normal item with "年" in its name and price "98" should show "0.27" in `tvTips`. A name without the marker should divide by 30. A non-numeric price should leave `tvTips` empty. The forever item should always show "0.01". View-type 1 should still produce a `ForeverHolder` and any other type a `NormalHolder`.